Unmarshalling a DVA claim from XML fails whenever the claim carries the fields it inherits from the general claim-details type. These are the `servicingProvider` and `medicalEvent` elements and attributes such as `claimId`, `serviceTypeCde`, `claimCertifiedInd` and the certification and authorisation dates. Those inherited fields are never filled in. Parsing probably recurses or stalls rather than finishing.

Any DVA claim that includes these fields should unmarshal cleanly, with the inherited values populated on the resulting object. Those fields are central to processing a claim, so a claim that fails to load or loses them cannot be handled.

In state 1, the `Unmarshaller` inner class of `DvaClaimImpl` checks whether the incoming element or attribute belongs to the parent claim-details part of the type. For `servicingProvider` and `medicalEvent` in `enterElement`, and for the seven attributes listed in `enterAttribute`, it calls `spawnSuperClassFromEnterElement` or `spawnSuperClassFromEnterAttribute` with next state 2. The intent is to hand the event to the superclass's unmarshaller, which knows those fields.

The handler it builds is `(DvaClaimImpl.this).new Unmarshaller(context)`. Java resolves the qualified inner-class creation through the static type of the qualifying expression. That expression has type `DvaClaimImpl`, so `Unmarshaller` binds to `DvaClaimImpl.Unmarshaller`, the very class doing the spawning, and not the parent's. The new handler then receives the same element or attribute it cannot consume itself. It most likely reaches the same branch and spawns yet another copy of itself, which ends in deep recursion or an error. Either way, the parent's handler, which actually parses `claimId`, `servicingProvider` and the rest, is never involved.

The fix is to make the static type of the qualifier the superclass by writing `((DvaClaimDetailsImpl) DvaClaimImpl.this).new Unmarshaller(context)`. The cast keeps the same runtime instance, so the parent's handler still writes into this object's fields. It only changes which nested `Unmarshaller` class the name resolves to.

I prefer this to other options the code suggests. I could copy the parent's field handling into this class, but that duplicates logic that must stay in step with the parent. I could rename the nested class, but that touches every subclass. The cast is local and matches the meaning of "spawn superclass". It assumes `DvaClaimDetailsImpl` is the direct superclass and declares an accessible inner `Unmarshaller` with a context-taking constructor. I should confirm that before relying on it.

The same wrong construction may appear elsewhere in this class, for example in `leaveElement`, `leaveAttribute` or `handleText` paths, or in state 0. It may also appear in sibling claim implementations that extend the same details type. I still need to look at those and fix them the same way if so. The next-state value of 2 and the URI and local-name checks stay exactly as they are.

A test should unmarshal a DVA claim document that includes each inherited attribute and both inherited elements. It should assert that parsing completes without recursion errors and that `claimId`, `serviceTypeCde`, `claimCertifiedInd`, the date fields, servicing provider and medical event come back with the expected values. A second test should check that a claim without those optional pieces still unmarshals, so the state-1 path that does not spawn stays covered.